When a test step is removed, its test data stays behind, and the stub code of the test case it belonged to is deleted instead. Removing a step should delete only that step's test data and leave the test case's stub code in place.

The test-item handling in DBD picks which id to act on from aOldId and aNewId. When only aOldId is non-zero it uses aOldId. When both are non-zero it also uses aOldId. For a removal such as REMOVE_TESTITEM with arguments 9, 2, 3, the ids are probably module 9, test case 2 and test step 3. Acting on aOldId then targets the test case rather than the step. That would explain both symptoms: the step's data survives and the case's stub code vanishes. I change only the both-non-zero branch to use aNewId. The single-id branch and the early return when neither applies stay as they are. I still need to check the other callers that reach this branch with both ids set, to confirm they also mean the newer id.

The test works in module6. It writes test data for step 3 and inserts stub code "return 1" under 5, 9, 2. Then it removes item 9, 2, 3. EXISTS_TESTSTEP 9 3 should now report 0, and EXISTS_STUBCODE 5 9 2 should still report 1. That pins down both halves of the expected result.